The book "天庐风云" in the fantasy (玄幻小说) list cannot be opened. Its text path is written with stray spaces between the dot and the extension. Every other book uses a clean "玄幻小说/N.txt" form. Because of the broken path, the reader probably cannot find the bundled text file, so tapping this book fails or shows nothing. The entry appears in two places in BookModel: the main model list and the second list that is built with repeated bookModel assignments. Both should point at the real file, so the book opens like its neighbours.

BookModel builds its catalogue of books as hard-coded BookModel constructors. Each takes a cover URL, a title, two description strings and a relative path to the text. The entries before and after "天庐风云", for "朱雀记" at "玄幻小说/7.txt" and "搜神记" at "玄幻小说/9.txt", follow a plain numbered pattern. This entry instead carries "玄幻小说/8.    txt", with whitespace after the dot. The code that opens books probably uses this string as-is to look up an asset or file. A name with embedded spaces will not match "8.txt", so this one book fails to load.

The string appears twice. One copy is in the modelList.add call. The other is in the separate list where the path sits on its own continuation line. Both need the same correction, or whichever list the UI reads from would stay broken. I am fixing the literal itself rather than trimming or normalising paths at load time. The data is simply wrong, and all other entries show that the intended value is "玄幻小说/8.txt". Adding whitespace stripping in the loader would hide typos elsewhere and change behaviour for every book to work around one bad constant.

I should check that the bundled file really is named "8.txt" under the 玄幻小说 folder. If it were the file that had the odd name, changing the string would break things the other way. I also need to consider whether earlier runs saved this BookModel through LitePal with the bad path. BookModel extends LitePalSupport, so stored rows may keep the old value until the data is reseeded. That is worth a look, but it is outside this file's constants.

A useful test loads each catalogue list. It then asserts that every path has no whitespace and resolves to an existing bundled asset. That would pin this entry down and catch any similar slip in the other titles.